Adding a record under its parent's path loses the parent link. For example, posting a note under impact 1 leaves the note's IMPACTID unset instead of 1. Sub-entities created through a parent route must keep the parent's id so they can be found under that parent.

Today the method builds the row for the entity and fills in the auto fields with placeholder values. It then calls addMappingRowsForSubEntity with the navigation info, and only after that does it run updateRow for an UPDATE, or addRow when dobj does not yet contain the entity's table. My guess is that the mapping step writes the parent id into the entity's own table, or adds a row there, before the main row exists. The later addRow or updateRow then either replaces that value or is skipped because of the containsTable check. Either way the parent id is lost.

The simplest fix is to move the mapping call below the row handling, so it runs against a dobj that already holds the main row. I still need to check how addMappingRowsForSubEntity handles a table that is already present, so that it does not add a duplicate row. A test should add an impact_note under impact 1 and assert that IMPACTID in ImpactHistory is 1.